SunTimes, like other classes in the project, builds numbers through boxed wrapper constructors just to turn them into ints. It makes `new Double(...)` and then calls `intValue()`, and it wraps `int` values in `new Integer(...)` only to unbox them again. These constructors are deprecated, so the build warns, and the detour makes simple arithmetic hard to read. The wanted outcome is the same behaviour (same time zone, same hour/minute/second breakdown, same dates) without those wrapper objects.

Today `setLocation(latitude, longtitude)` wraps `-(longtitude/15)` in a `Double` and calls `intValue()`. The time formatter does the same thing with `Math.floor` results to get hour, minute and second. In `main`, the month, day and year `Calendar.get` results are each boxed into a `new Integer` and then auto-unboxed into an `int`. None of these allocations adds anything. `Double.intValue()` does the same narrowing as a primitive `(int)` cast, which truncates toward zero. That matches the comment "74.01 gives -4.934 and then -4". For the floored values the truncation direction doesn't matter. `Calendar.get` already returns `int`, so those wrappers can simply go. I'm replacing them with plain casts and direct assignment rather than with `Double.valueOf` or `Integer.valueOf`, because a primitive cast expresses exactly what the code means and creates no objects.

Edge cases I need to check: negative longitudes must still truncate toward zero, not floor. A cast does that, so -74.01 still gives zone 4. Very large or NaN values narrow the same way under a cast as they do under `intValue`. In the same spirit I'm tidying other files: the nested `String.valueOf(new StringBuffer().append(i))` in EditCity becomes a plain `String.valueOf(i)`, giving identical text. I also drop a stray `;;` and a `new String(...)`. A test should check that `setLocation` gives the same zone for positive, negative and fractional longitudes. It should also check that the time string for a sample such as 375.5 minutes stays "06:15:30".